The overridden viewer methods in AltWebBrowserViewer use meaningless parameter names such as obj, aobj and flag. That makes the stubs hard to read and hides what each argument means. The names should describe their roles, matching the sibling notes viewer, without changing any behaviour.

AltWebBrowserViewer overrides a set of AsyncStructuredViewer hooks as empty stubs: updateAllItems, doFindInputItem, doFindItem, doUpdateItem, reveal and setSelectionToWidget. Each either does nothing or returns null. Their parameters are called obj, aobj and flag, so a reader cannot tell which boolean means a full update and which means reveal. AltNotesViewer has the same stubs with the same poor names, and I'm renaming both in step so the two viewers stay consistent.

I'll use names that describe each argument's role: items and full for updateAllItems, element for the find, update and reveal methods, and reveal for the boolean of setSelectionToWidget. Because the bodies are empty or return null, renaming touches no logic. The @Override annotations stay, so the compiler still checks the signatures against the base class. No callers change, since Java binds by position. No test is needed beyond the build compiling and existing behaviour staying unchanged.